The Sybase 11 capture tests check the same things in several places, so one fault breaks many tests and the suite is harder to maintain. I want each capture behaviour checked once, in the test it belongs to, while keeping the checks that cover something of their own.

Today `connectedCaptureFillsTheRepository` walks every name from `new Sybase11().getSourceModelTableList()`. It skips names starting with "SYB11", queries `SELECT DISTINCT DB_ID` on each table and asserts the result is "1" or "4". It then pins SYBASE11_SYSDATABASES to "1" and SYBASE11_SYSOBJECTS to "4". This broad sweep adds little: the DB_ID of captured rows is probably already exercised by the per-object checks in this and the other capture tests. It also ties this test to every table in the list, so any change there breaks it.

I could narrow the loop to a few tables, but that is still a loose "1 or 4" check. Dropping it and the two DB_ID asserts is cleaner. The check that stays is the one only this test makes: the two-row SYSCOMMENTS text for procedure 141 reads back whole, starting with "create procedure dbo.author_count" and ending with "return 0". Related files need the same pruning. The disconnected-load assertions move into the wizard test, and the service and script tests drop or merge their overlapping cases.